When an adapter is filterable, changing its items breaks the full list the filter searches. An item added at a position shows up twice in the full list, and a removal takes out two entries. When a filter is active, replacing or removing a shown item hits the wrong entry or throws away the full list. Edits to the shown list should affect the same item in the full list, exactly once.

Today `setItem(list)` makes `allItems` the very same object as `items` when `filterable` is on. So `addItem(position, …)` adds to one list twice, and `removeItem` removes twice. `setItem(position, item)` makes `allItems` point at `items` again, so under an active filter the full list is lost and becomes the filtered subset. Even when the two lists differ, `removeItem` uses the shown position as an index into `allItems`. That only works while nothing is filtered out. I'll make `setItem(list)` store a copy in `allItems`. The other operations will then find their place in the full list by the shown element, using `allItems.indexOf(items[position])`, rather than by the raw position.

Order matters: I read `items[position]` before changing `items`. `addItem` needs a rule for a position equal to `items.size`, which has no element there. In that case it appends to the end of `allItems`. Otherwise it inserts before the full-list entry of the item now shown at that position. `removeItem` removes by element. The other add methods used by callers still need a look, so they don't repeat the double-add. The test should add at the end and in the middle and check that the full list matches the shown one. Then it should narrow `items` to a subset, replace and remove shown items, and assert that the full list keeps its other entries in order.